Null checks on parameters and captured values are spread across several separate helper classes: some code calls `ParamChecks`, some calls `Preconditions` under different method names, and one equality check goes through `Preconditions.areEqual`. They all do the same job, so it is hard to know which one to use. Failures may also not look like the standard Kotlin ones. Every such check should go through Kotlin's standard runtime intrinsics, with the same argument names as today. Then there is one convention, and failures give the familiar Kotlin exceptions and messages.

Right now the `run()` switch in `SwitchRunnable3` checks each unpacked field with `ParamChecks.checkParameter`, passing a label like "this$0", "$view" or "$popupWindow". In case 18 it also checks `popupWindow.getContentView()` with `ParamChecks.checkExpression` under the label "popupWindow.contentView". Other classes do the same job through `Preconditions`. `BackgroundTask2` and `ClickActionListener` use `checkNotNullParameter`, while `ActionRunner` and `FollowingFeedBinding` use `checkParameter`. `CoinHistoryAdapter` uses `ParamChecks` like this file. The labels all follow Kotlin's naming for captured variables and receivers, so these are Kotlin-style null checks spread over several helper classes.

The issue is not one bug but too many ways of writing the same check. Each helper probably throws on null with the label in its message. I still need to check whether their exception types and message formats match what `kotlin.jvm.internal.Intrinsics` produces, because code or crash triage may depend on them. The Kotlin stdlib is already on the classpath; `BackgroundTask2` imports `kotlin.collections.CollectionsKt`. So the cleanest fix is to call `Intrinsics` directly everywhere and stop keeping local copies.

I map each call to its Kotlin counterpart. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, since it checks a value returned by a getter, not a parameter. In the other files, `Preconditions.checkNotNullParameter`, `Preconditions.checkParameter` and `Preconditions.areEqual` become the matching `Intrinsics` calls. Every label string stays exactly as it is, so messages still name the same variable. I also keep each call in the same place: before the value is first used, or, in `ClickActionListener`, after the report screen has opened, as its comment says. I could instead rename the local helpers to delegate to `Intrinsics`. That would still leave several names for one idea, so I am replacing the call sites. `ArgChecks.requireNull` in case 2 is a different kind of check and I leave it alone.

Some cases need care. Case 3 runs its checks inside the `CrashGuard` try block, and the comment says anything thrown there goes to `handleThrowable`. A null failure from `Intrinsics` must still be caught there, so I need to look at what the catch clause catches. If it catches only a narrower type than Kotlin throws, behaviour would change. The same applies to the `CrashGuard.isObjectCrashing` block in `BackgroundTask2`. In case 18 the check on the expression value has to come before `getLocationOnScreen` is called on the content view, and it does. In `CoinHistoryAdapter.onBindViewHolder` the cast runs before the null check, so a null holder still reaches the check rather than failing the cast.

Each file needs `import kotlin.jvm.internal.Intrinsics` added. More files with the same pattern are in this sweep. After that I have to search the project for remaining callers of `ParamChecks` and `Preconditions`. If none are left, those classes can go later. If other methods on them are still in use, the classes stay. One risk is a name clash: some files may also import a different `Preconditions`, such as a Guava or exoplayer one. I have to check I only replace the Kotlin-style calls and not unrelated assertions.

For tests, I want a few cases in `SwitchRunnable3` run with a null field where a check exists, for example case 10 with a null view or case 16 with a null player state. The test should assert that the Kotlin null-parameter exception is thrown and that its message contains the original label, such as "$view" or "$playerState". Case 3 with a null event should show the throwable is handed to `CrashGuard` and not thrown out. Case 18 with a popup whose content view is null should fail at the expression check, naming "popupWindow.contentView". With non-null inputs, every case should behave exactly as before.